The static initializers that build the delegated-property reference arrays (the KProperty tables in UserDataStore and its SessionSnapshot, plus the other stores) put the first entry in a throwaway local before storing it in the array. Every other slot is assigned directly. This uneven pattern makes the blocks harder to read. I'd like each first slot written the same way as its neighbours, with no change in behaviour.

In UserDataStore, two static blocks fill KProperty arrays. SessionSnapshot's has seventeen slots and the outer class's has three. In both, slot zero is built into a local (todayProgressProperty, userIdProperty) and then copied into properties[0]. Slots one onward are assigned inline with new PropertyReference1Impl. The locals are never read again, so they only add a line and a name. UserIdStore, DeviceIdStore, AuthState and PersistentStore have the same shape, so I'll tidy them together for consistency.

The fix is to assign each new PropertyReference1Impl straight into index zero, keeping the same owner class, property name, JVM signature string and flag 0. I could instead give every slot its own local, but that would add dozens of unused names. Building the array with an initializer list is tempting, but it would drop the existing index layout and the comments that tie slots to field order.

Behaviour should stay the same. Each array holds the same references in the same order, and each is still published to its static field after being filled. The edge case to watch is ordering: the delegates read by index, so slot zero must keep the same property. A simple test would load each class and check that the first array entry's name still matches the expected one, for example todayProgress, userId, currentUserID or value.